The order list adapter's text-watching helper uses cryptic one-letter names: the sink parameter is `s`, the watcher local is `w`, and the `TextWatcher` callback parameters are `a`, `b`, `c`. That makes the code hard to read and review. Please give them descriptive names that match Android's documented signatures, with no change in behaviour. This is part of a wider naming cleanup.

The `watch` helper first removes any `TextWatcher` previously stored in the EditText's tag. It then sets the stored value, or an empty string for null, and pushes the trimmed text to the `Sink`. Finally it attaches a new watcher whose `afterTextChanged` writes every edit back trimmed, and stores that watcher in the tag so a recycled view can detach it later. None of that logic needs to change; the problem is only readability. `Sink.put(String s)` reads poorly next to the `Editable s` in `afterTextChanged`, so I'll name it `text`. The watcher local becomes `watcher`.

For the two empty callbacks, I'll use the framework's own parameter names. `beforeTextChanged` takes (start, count, after) and `onTextChanged` takes (start, before, count). Any two-letter scheme would just move the ambiguity around, and these two orders differ, so each needs checking carefully. The renames are local to this file and its private interface, so no callers change. A test should still confirm that editing a field writes the trimmed text to the bound item, and that rebinding a recycled view leaves only one watcher attached.